The video adapter, like the other gallery adapters and the detail fragments, refers to library classes by short, unclear names such as `fh` and `i_2`, and calls Glide through chains of one-letter methods. Nobody can tell what the code does, and it won't line up with the libraries' real APIs. The adapter should use the proper RecyclerView and Glide names, and thumbnail loading should behave exactly as it does today.

Right now the VideoAdapter imports `android.support.v7.widget.fh` and makes its ViewHolder extend `fh` while implementing `g`. Thumbnails load through `i_2.b(context).a(path).a().a(holder.imageView)`. Going by the sibling call sites, that chain is Glide's with, load, centerCrop and into. PictureAdapter and PictureFragment use the same chain, and MusicAdapter's version adds an extra `.a(2130903040)`, which has to be the placeholder. So in this file the ViewHolder should extend `RecyclerView.ViewHolder`, and the load should read `Glide.with(context).load(path).centerCrop().into(holder.imageView)`. That keeps center cropping and adds no placeholder, so the behaviour matches the current call. I'm keeping this narrow and not reworking the adapter. The `videoPath` assignment and the per-bind File captured by the click listener stay as they are.

The `g` interface the holder implements has an unclear name too. I'm leaving it alone because this pass only covers the RecyclerView and Glide names, and it still needs a look later. The same Glide rename has to go into PictureAdapter, MusicAdapter and the fragments. The fragments also need Realm, DurationFormatUtils and EventBus's Subscribe resolved. A test should confirm that the project compiles against the real libraries and that bound rows still show center-cropped thumbnails.